Several logging calls across the app go through Timber methods with unclear names, `b` and `c`, instead of the standard debug and info calls. They should use the regular Timber API, so the logs reach the normal debug and info levels and the code reads clearly.

The chat adapter's downloadAndPlay path logs its URL through `Timber.c`. The ChatPlayer play paths and the room-invisible switch in SettingActivity do the same. Many other places, such as ZipUtils, RoomLoadingLayout, BaseViewModel, the gift response listeners and RetryHelper, use `Timber.b`. Neither name is part of Timber's usual public surface, and what they map to is unclear. Judging by the messages, `c` probably stands for info and `b` for debug. So I replace `c` with `i` and `b` with `d` everywhere, and keep the format strings and arguments exactly as they are.

I am not adding a local wrapper that keeps `b` and `c` alive. That would keep the unclear names and hide the intent. Swapping the calls directly is mechanical. The one case to check is the `Throwable` overload in UserSkillRepository: `Timber.d(e)` must still resolve to the throwable variant. Other files probably use these names as well, so I need to search the whole project. A build with no remaining `Timber.b` or `Timber.c` references is the real check.